The image loader wrapper exposes its display and download methods with an unexplained "2" suffix, displayImage2 and loadImage2. Every call site has to use these awkward names. Maintainers want plain, conventional method names on ImageLoaderManager so the API reads naturally and callers stay consistent.

ImageLoaderManager wraps the universal image loader. Its displayImage2 takes a URL, an ImageView and DisplayImageOptions, and only proceeds when ImageLoader.getInstance().isInited(). Its loadImage2 does the same for background downloads with a listener. The suffix carries no meaning I can tell, so I'm renaming them to displayImage and loadImage. Parameters and bodies stay as they are. Before adding those names I need to check that the class has no existing displayImage or loadImage with the same parameter types, since that would clash. Other overloads with those names could also change which call resolves.

Every caller has to move to the new names, or the build breaks. In ShareManager that means the two poster loads in the share dialogs. Elsewhere it covers the adapters, fragments, the activities and the preloaders. I'll search the whole project for leftover references, including reflection or other modules. A compile is the main check. A quick manual look at the share dialog poster will confirm the placeholder still shows.